The CSV import tab and the import options tab hold their checkbox state in fields with generic names: optionCheckbox and optionEnabled in the CSV tab, and flagCheckbox and flag in the options tab. Nothing in these names says what the checkbox controls. One is "first line holds the field names" and the other is "drop each target collection before restoring it". Readers and test writers have to go back to the label text to tell them apart. Rename them so each name states its meaning. User-visible behaviour, labels and defaults must not change.

In the CSV tab, the options object carries a boolean named optionEnabled, which defaults to true. A checkbox named optionCheckbox, labelled "First line holds the field names", drives that boolean through ToggleSelectionListener. The flag is read in four places, including the checkbox's initial selection. The preview loop and the import loop each use it to decide whether to skip line 0 via subList. fieldNames uses it to choose between the first line's cells and generated "field" + (i + 1) names. The import options tab has the same problem: flagCheckbox and flag feed pane.setDropTargets. Nothing is broken. The names are just opaque, and a reader who sees "optionEnabled ? 1 : 0" has to guess why the first row is skipped.

I rename the field to firstLineHoldsNames, which mirrors the label, and the button to headerCheckbox. In the options tab I use dropCheckbox and dropTargets, which match the setDropTargets call they feed. I could instead add explanatory comments or wrap the boolean in an accessor with a descriptive name. But the fields are package-visible and are read and written directly by listeners and tests, so renaming the field itself is the smallest change that makes every use site read correctly. I keep the listener class names, ToggleSelectionListener and FlagSelectionListener, as they are, to keep this change narrow. I also leave the default of true and the label strings untouched.

The other places that touch these fields have to move with them. ToggleSelectionListener assigns the new field from headerCheckbox. FlagSelectionListener assigns dropTargets from dropCheckbox. notifyChanged passes dropTargets. CsvImportTabTest and BsonFolderImportTest drive the checkboxes by field name, so they need updating or they won't compile. I'll search for any remaining references to the old names, including reflection or string lookups, which the compiler wouldn't catch.

No new test is needed, because behaviour is unchanged. The existing tests should keep passing with the new names. CsvImportTabTest unchecks the header box, expects three preview rows and three imported documents, which pins down that the skip-first-line logic still follows the checkbox. BsonFolderImportTest checks the drop box before running the import, covering that the renamed flag still reaches setDropTargets.